The factory that supplies the Stripe payment manager still asks for the old configuration object. The rest of the dependency graph, including the analytics, maps-key and tracking factories, now hands the app's logger to the module instead. The payment factory needs to take the same type, so the graph resolves consistently and the payment manager gets the logger the rest of the app now uses.

Today ApplicationServiceFactory2 holds a Provider of AppConfig, imported from core.AppConfig. That package differs from the app.core.AppConfig the sibling factories used, and the reason is unclear. It accepts that provider in the constructor and in create, and passes the resolved config into AppModule.provideStripeManager together with the Application and a primitive boolean debug flag. The analytics, maps-key and tracking factories are moving from AppConfig to app.core.AppLogger, so the module's provider methods probably take AppLogger now. If this factory still declares AppConfig, its call to provideStripeManager won't match, and the component can't hand it the right provider.

I'll make the narrow change: switch the import and the generic and parameter types to AppLogger in the field, the constructor, create and provideStripeManager. I'll keep the existing names such as configProvider so callers that build the factory don't need other edits. I won't rename anything here, to keep the change mechanical. The primitive boolean and its Javadoc stay, and so does the checkNotNullFromProvides guard. I still need to confirm that AppModule.provideStripeManager really takes AppLogger, and that the component code calling create passes an AppLogger provider. A test should pin down that provideStripeManager forwards the exact logger instance and flag to the module, and that a null return from the module still throws.